The Bible's related-content lists show only the items from the installed extension package. Store catalogue items that are tied to particular verses, such as "The Life of Jesus" (John 1 and 2) and "Psalms for Morning Prayer", never appear. So a reader at John 1:1 or in the Psalms is not told about them. These linked store items should count as Bible extensions. They should show up at the verses they cover, in the categories and in the all-extensions list. They should also survive a foreground refresh without being duplicated or reshuffled.

Today BibleExtensionManager loads only the package's entries. The manager test waits for getAllExtensions() to reach 2 and checks single titles per verse: "The Word in John" at (2, 0, 4) and "Creation Lectures" at (1, 0, 3). The store catalogue already holds items with Bible links, but nothing feeds them into the extension manager. Once they are merged, the total becomes the package's two plus the store's two linked items, so 4.

Several expectations in this test shift with that. At (2, 0, 4) the list becomes "The Life of Jesus" followed by "The Word in John". At (1, 0, 3) it becomes "Creation Lectures" followed by "Psalms for Morning Prayer". That is probably ordering by title rather than by source, since in the Psalms case the package item comes first. The old empty position (2, 1, 0) is in John 2, which "The Life of Jesus" now covers, so I need a verse with nothing linked. I'll use (3, 0, 0) for both the empty title list and isContentAvailableForPosition. The SKU check at (2, 0, 0) indexed [0] for the "free" package item, but the store film now sorts ahead of it at John 1:1, so that check moves to [1]. The "Sample Study Links" grouping at (0, 1, 2) and the package-SKU item at (0, 0, 0) stay as they are.

The foreground refresh is an edge case. After the "enteredForeground" broadcast the count must stay 4, not 6, and the first extension's id must be unchanged. That pins down that store items are merged once and keep stable ids across reloads. Related tests need matching updates. The categories screen should gain "Audio Teaching" and "Video", the Gospels list should show the film before "The Word in John", and their wait conditions should also expect 4.